The messenger chat repository still reads the session token straight from the auth preferences. It should get the token the same way the rest of the chat layer does. Then fetching conversation messages and uploading files use one consistent source of session state, and the wiring stays uniform.

Right now MessengerChatRepository takes an AuthPreferences as authRepository and reads its sessionToken property in two places. The first is fetchConversationMessages, which logs and returns null when there is no token. The second is uploadFile, which logs and throws IllegalStateException. The surrounding wiring is moving to session-based dependencies: the chat ViewModel now gets an authRepository injected, and this repository is registered under CommandMarker. So I'll make the constructor take a SessionRepository and call getSessionToken() at both sites. I won't keep the preferences object and add a shim, because that would leave two sources of truth for the token.

The null handling stays as it is in both methods, so callers see the same behaviour. Koin resolves the dependency with get(), so a SessionRepository binding has to exist in the module; that still needs checking. Tests should mock SessionRepository. One should check that a null token makes the fetch return null. Another should check that a null token makes the upload throw IllegalStateException. A third should check that a present token is what gets passed on to the services.